The message screen's presenter no longer builds. Its three notice requests (comments, follows and likes) read the HTTP status, the success body and the error body through accessor names that the response type handed to their subscribers does not have. Other presenters in the app are being moved onto the same response API, and this one has to follow so the project compiles again. Nothing a user sees should change: 200, 401, 429 or 503, and any other status should each lead to exactly the same view callback and toast as before.

Each of the three subscribers in MessagePresenter has the same shape in onNext. It logs the status code through Logger3. On 200 it reads the body as a string, parses it with Gson into NoticeCommentsBean, NoticeFollowsBean or NoticeLikesBean, and lets AppConfigManager.isSuccessCode on the JSON code choose the view callback. On 401 it calls tokenLose on mIMessageView. On 429 or 503 it shows the has_frequent_operations string. Any other status has its error body read, passed through ErrorMessageParser.parseMessage, and shown as a toast. All of this reaches the response through getCode(), getBody() and getErrorBody().

The Response<ResponseBody> these subscribers receive exposes code(), body() and errorBody(), which is probably the Retrofit-style API. The getter names match nothing on it, so this file is one of the compile failures. NationConfigPresenter moves to code() and body() at the same time, and other files get their import paths adjusted. So this is part of a wider alignment, not a quirk of this one screen.

I considered a small wrapper or extension that keeps the getCode/getBody/getErrorBody names so the call sites stay as they are. I am rejecting it. It would add an indirection that every presenter has to know about, and the other presenters are already calling the library's own names directly. I also considered pulling the three nearly identical status branches into a shared helper, since the code clearly invites it. I am leaving that alone as well. The bodies differ in which bean they parse and which view method they call, and combining them would turn a mechanical rename into a behavioural refactor that needs its own review. The edit stays a one-for-one replacement of accessor names. Every comparison, including the 429/503 pairing and the 401 branch, keeps its exact values.

The edge cases are the ones that already exist, and the rename does not move them. On 200 the body is read once with string(), and an IOException is only printed, so the view gets no callback on that path, as the existing comment notes. On the error path errorBody() is read once in the same way. If the library can return a null body or error body, the behaviour around that is unchanged, and I am not addressing it here. The log line keeps printing the numeric status, now taken from code().

Outside this file, I still need to search the project for any remaining getCode(), getBody() or getErrorBody() calls on this response type, because each one will fail in the same way. NationConfigPresenter is being handled in the same change. CommentPresenter now calls getChildComments with the arguments in a different order, and that deserves a separate look to confirm that ApiRequests matches it. The import moves to app.event.BasePresenter and app.util2.CollectionUtils2 suggest checking that nothing still refers to the old packages.

A test should fix the status-to-callback mapping for each of the three requests, using a fake Response<ResponseBody> and a mock IMessageView. A 200 with a success JSON code should reach the success path. A 200 with a failure code should take the failure path. A 401 should call tokenLose. Both 429 and 503 should show the has_frequent_operations toast without reading the body. Another status, such as 500, should show the text that ErrorMessageParser produces from the error body. Passing these confirms that the rename changed no branch.